The private-letter conversation screen has three problems. When sending a letter fails, the letter is saved as failed, but it may never show up in the conversation, so the user cannot see or retry it. Loading older letters is fragile: the page counter and the letter list are read and changed from a background thread, so quick repeated pulls can request the wrong page, wipe the list, or mark the wrong letters read. A home-message event arriving before the message controller exists can crash the screen. All three should behave reliably.

When a send fails, the code sets `bean.state_send = 2`, saves the bean with `insertOrUpdate()`, and calls `updateUI(false)`. It never makes sure the bean is in `mLetters`, so the failed letter probably does not appear if it was never added. I add it when `mLetters` does not already contain it. The contains check keeps a letter that is already listed from showing twice. This relies on how `MessageLetterBean` defines equality, which still needs a look.

In `loadMoreData`, the worker thread increments `mPageIndex` itself and passes `mLetters` to `MessageBean.updateToRead` while the UI thread may be changing that list. The UI callback then compares `mPageIndex == 1` to decide whether to clear the list and scroll to the bottom. If a second load, or the empty-page rollback, changes `mPageIndex` in between, the callback acts on the wrong page. I move the increment onto the calling thread and keep the result in a final local. The callback's clear-and-scroll decision then uses that captured value. I also copy `mLetters` into a new list before starting the thread, so the read-state update works on a stable list. Synchronizing every access to `mLetters` would be heavier, and the list belongs to the UI thread anyway. The empty-page branch that undoes the increment stays as it is.

In the event handler, `mMessageController.updateLetterMessage` is called without a null check, so an event that arrives early can throw. I add `mMessageController != null` to the condition. With a null controller the code falls through to `mListView.stopRefresh()`, so the spinner still stops.

Tests should check four things. A failed send appears exactly once in the list. Two quick loads request consecutive pages, and only page 1 clears the list. The read-state update gets a list the UI thread is not changing. A `MessageHomeEvent` with no controller stops the refresh without crashing.